In the medical record detail screen, some failed requests go unnoticed: when loading the record, the secondary encyclopedia search, or deleting a record fails with a reply body that isn't JSON, the user sees no error message. For the search and delete calls, the loading dialog also stays on screen. Every one of these failures should behave like the JSON failures already do, so the user is never stuck waiting without feedback.

Each of the three requests in this activity uses a JsonHttpResponseHandler. Each one overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. In that override, the delete and secondary-search handlers log, dismiss loadDialog and show a toast, and the detail handler logs and shows a toast. I believe the handler sends a failure whose body cannot be parsed as JSON, such as an HTML error page or plain text, to the onFailure variant that takes a String responseString. The default version of that variant probably only logs. So in that case no toast appears, and in two of the handlers the dialog is never dismissed.

My fix is to add the String-based onFailure override to each of the three handlers, doing the same thing as the JSON version. The only difference is a distinct log tag with an "S" suffix, so the two paths can be told apart in the logs. I could have the String override call the JSON one with a null JSONObject, the way the certification screen does. But these JSON bodies are short and never touch errorResponse, so repeating them keeps each handler easy to read. A test should feed each handler a non-JSON failure and check two things: the matching toast text appears, and the dialog is dismissed for the search and delete calls.